The saved state of the music-files migration preference keeps the progress bar's visibility in a field called `progress`, reached through `getProgress`/`setProgress`. Right beside it sits `progressValue`, which holds the actual progress amount. That naming is misleading. A comment has to explain that "progress" means visibility, and it is easy to restore the wrong value onto the progress bar. The field and its accessors should plainly say they hold visibility, to match the neighbouring `percentageVisibility`. Behaviour and the parcel format must stay exactly the same.

Today the nested saved-state class has an `int progress` field. `onSaveInstanceState` fills it from `progressBar.getVisibility()` through `setProgress`. The restore path passes `getProgress()` to `progressBar.setVisibility`. It is written to and read from the Parcel with `writeInt`/`readInt`, directly between `percentageText` and `progressValue`. Only a javadoc comment says this field is the bar's visibility and not its value. Every other visibility field here is named that way, for example `percentageVisibility`. That makes `progress` next to `progressValue` an easy trap for anyone touching this code.

I will rename the field to `progressVisibility` and the accessors to `getProgressVisibility`/`setProgressVisibility`. I will then update the save site, the restore site, the Parcel constructor and `writeToParcel`. I am choosing a rename over just expanding the comment. The comment already exists and the name still misleads at every call site, where the comment can't be seen. I will leave the parcel order alone. Write and read both keep this int in the same slot between `percentageText` and `progressValue`, so any state already parcelled stays compatible. The existing javadoc can stay. It now agrees with the name, though it could probably be trimmed.

The accessors are public, so I need to search the project for other callers of `getProgress`/`setProgress` on this saved-state type. I'm told no other file changes, but that still needs a quick check. A useful test parcels a saved state with distinct visibility and progress values, for example GONE and 42, and unparcels it. It should assert that `getProgressVisibility` and `getProgressValue` each come back unchanged and are not swapped.